The half rest lowers a player's energy when they already have more than half. A player with 9 of 10 energy who picks the half rest ends up with 5, both on the device and on the server, and still pays for it. A rest should never leave someone worse off than before. The half rest should bring energy and stamina up to half of their totals only where they are below that. Anything already above half should stay where it is. The price, the confirmation message and the server update should otherwise stay as they are now.

The half rest path in RestActivity is what `restButton2` triggers. The existing test starts Rita at 2 of 10 energy and 1 of 5 stamina, and expects both to end at half: energy 5, stamina 2, with 300 taken from her 10000 cash. It checks these values in preferences and in the server record. That test cannot tell the difference between "set to half" and "raise to half", because both values start below half. So the current code probably just assigns half of TotalEnergy and half of TotalStamina. That is the bug: a player above half gets pulled down.

The fix I want is to take the larger of the current value and the half value, separately for energy and for stamina. Where that comparison lives still needs a look, since the server's rest handler may recompute the values on its own. Both sides have to agree, because the test reads the server player as well as the preferences. I am not going to refuse the rest or refund the fee when a value is already above half. The player may still want the stamina part, as in this case where stamina sits at 1 of 5. The price and the "50% full" message stay the same, so the toast stays truthful: both values are at least half.

The edge cases are mixed states, one value above half and one below. Each value has to be handled on its own, not both skipped together. Stamina half of 5 comes out as 2 in the existing expectations, so I keep whatever rounding produces that. A value exactly at half should simply stay put.

For testing, `tiredPlayer` needs the starting energy as a parameter. The existing full-rest and half-rest tests pass 2 so they keep their meaning, and the helper's comment changes to match. The new test starts Rita at 9 energy and does a half rest. It waits for the 50% toast, then checks that preferences show energy 9, stamina 2 and cash 9700. It also checks that the server player shows energy 9 and stamina 2.